Several public helpers carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and InstantAppChecker.isInstantApp2. The suffix has no meaning and makes callers guess whether another variant exists. These should be exposed under their plain names, with the same behavior.

ContextPackageHelper has getApplicationInfo2 and getPackageInfo2. Each passes flags and a package name to the context's PackageManager and lets NameNotFoundException through. isCallingInstantApp calls InstantAppChecker.isInstantApp2 when the calling uid is our own uid. The "2" suffix doesn't mark a second variant of anything; it's just noise in the public surface. I'm renaming the methods in place. I'm not adding plain-named wrappers that delegate to the suffixed ones, because that would keep two names for the same thing. The parameter order stays flags first, then packageName, and isInstantApp keeps its synchronized, per-application-context cache.

Beyond this file, InstantAppChecker's declaration has to change, and so does InstantAppTest, which calls all three names. Any other caller in the project probably needs updating too, and I should search for them. The tests should keep pinning down the same things under the new names: the cache is reused for the same application context and recomputed for a different one, both lookups return the right packageName, an unknown package throws NameNotFoundException, and isCallingInstantApp is false for the test app.